In ActivitesActivity and the other list screens, changing the search text, industry, time or region filter clears the list and reloads it. The new results can begin on a later page instead of the first, and early entries go missing. Every new query should start from the first page.

In ActivitesActivity, each filter handler does the same steps. It updates its criterion: `search` from the editor text, `industryNum` from the picked id, `timeNum` from the picked id plus one, or `DQID` for the region. It then clears `newsList`, notifies the adapter and calls `refreshData`. The pull-to-load-more flow probably advances `pageNo`, and none of these handlers resets it. So a fresh query keeps whatever page the previous scroll reached. The list looks empty, yet the request asks for a middle page.

My fix is to set `pageNo = 0` just before each `refreshData` call in these four handlers. I could move the reset into `refreshData`, but load-more probably calls it too and needs the page to keep advancing, so I'm keeping the reset at the call sites. The same pattern exists in EveryOneHelpActivity, LookActivity, SecondHandActivity, NewsActivity, HowBuyActivity, SupplyActivity, PriceActivity and MapDetailActivity, and they need the same reset. A test should scroll past page one, change a filter, and check that the request asks for the first page.